The registration screen has three problems. If the phone number has fewer than four characters, building the default nickname crashes instead of producing a name. The slide-captcha callback from the web page reports the result and sends the SMS or voice code request, but it does not run on the main thread. It also dismisses the captcha dialog there, which can fail or behave oddly. Pressing the hardware back key runs the back handling, then lets the default key handling run too, so back can be processed twice. Registration should work smoothly in all three cases.

The nickname is built from a short app-name prefix plus the last four characters of `phoneNumber`. When `regist_app_normal_name` is set, only those last four characters are used. Both places call `substring(str.length() - 4, ...)`. Any number shorter than four characters gives a negative start index and throws. I want a short number used whole. Clamping the start with `Math.max(0, length - 4)` does that in both spots, and numbers of four or more characters keep exactly the current result. I'm not adding a separate length check with its own fallback name, because clamping the start already uses a short number whole.

`getSlideData` is a `@JavascriptInterface` method on the `messageHandlers` object. Android calls such methods on a WebView background thread, not the UI thread. Right now that method parses the JSON into `smsVerifyCode` and branches on `smsMode`, calling `sendPhoneCode` or `sendPhoneVoiceCode`. Then it calls `captchaDialog.dismiss()`. Dismissing a dialog off the main thread only posts the dismiss back to the dialog's handler. The send methods probably touch views too, such as countdown buttons. I'll wrap the whole body in `runOnUiThread`. I'm moving everything, not just the dismiss, because the field write and the sends should happen on the UI thread in the same order as today. `json` is only read inside the runnable, so it is effectively final and the capture compiles. One thing to check is whether `smsVerifyCode` and `smsMode` are read elsewhere in ways that assumed the old thread.

In `onKeyDown`, key code 4 with no repeat calls `onBackPressed()` and then falls through to `super.onKeyDown`. The superclass probably starts its own back handling, so the activity may finish twice or skip custom logic. Returning true after `onBackPressed()` consumes the event. Other keys still go to super.

Tests should pin down three things. Nicknames for phone numbers of length 0, 3, 4 and 11, with the flag both on and off. That the captcha callback sends once and dismisses the dialog on the main looper. That one back press calls `onBackPressed` exactly once and returns true.